The 2FA "additional app binding declined" screen no longer builds. Several shared UI components it uses (the image, heading, body text, primary button and the nav-bar preview wrapper) have had their parameter names changed, and this screen still calls them with the old argument names. The screen should compile again against the current component signatures. It should look and behave exactly as before: the same tinted icon, heading, body text and retry button, and the same test tag on that button. Its preview should also keep rendering with the standard nav bar items.

`BitIam2FaAdditionalAppBindingDeclinedScreenUi` passes named arguments to shared composables. It gives `tint` to `CustomImage` for the error-outline colour and `textId` to both `TextHeading` and `TextBody`. It gives `testId` to `ButtonPrimary`, built with `handleTestId`, and `items` to `NavBarPreview` in the preview. The components now expose these as `color`, `text` (heading), `resourceId` (body), `testIdentifier` and `navBarItems`. Other BitIam screens move to the same names, so the old named arguments here no longer resolve. The values themselves stay the same: the same drawable, colour token, string resources and test-id construction. Only the parameter names at the call sites change.

I could switch to positional arguments, or ask for the old names to be kept as deprecated aliases on the components. Positional calls would hide which value is the tint and which is the test tag, and they would break quietly if the parameter order changed. Aliases would keep alive the naming inconsistency the rename is meant to remove. So I rename the named arguments in place.

The heading and body now take differently named parameters even though both receive a string resource id. I have to make sure `text` on `TextHeading` really accepts an `Int` resource here and does not silently pick a `String` overload. `ButtonPrimary` still gets its `text` from `stringResource`, so that argument stays as it is. The other BitIam screens need the same treatment, and some of them use yet other parameter names. Each call site probably needs checking against the current signatures rather than a blanket find-and-replace.

For verification, the module should compile and the preview should render. Any UI test that finds the retry button by the tag from `handleTestId(..., "button")` should still find it, which confirms `testIdentifier` keeps the tag unchanged. A screenshot comparison, if one exists, would show the icon tint is unchanged.